The tracking tests need complaints that already exist on the stub server under a given mobile number, and there is no quick way to create them. Driving the whole multi-screen filing flow for each of twelve or more complaints is slow and brittle. Tests need a short way to register a complaint, the same way the app's last filing screen does, and get back its code.

StubSupport already gives the tests the shared StubServer, sign-in and helpers for waiting and finding rows, but nothing that files a complaint directly. The new TrackTest seeds twelve complaints for one number so it can check paging in the own-number list, ten rows and then two. Going through the UI for each one would multiply setup cost. So I want a static helper that POSTs to save-online-complaint with the same JSON fields the final screen sends: refetypeid, the beneficiary's name, father's name, mobile, email and address, the grievance category, the details, the district, and an empty mongo_key. It sends the api-key header and returns the code the server gives back.

I use a plain HttpURLConnection against server().baseUrl(), not the app's own networking classes, so the helper stays independent of activity state. Only the mobile number and the details vary, because the list tests tell rows apart by their details text. The reply is read from Result[0].status. I assert that the status is fourteen digits, so a refusal such as a pending-limit message fails the test loudly and never passes as a code. That is why the test disposes of each complaint straight away.